The geometry polyline type is named `e_2`, and its fields and methods have names like `b`, `l()` and `n()`. Because of this, every route, guidance and annotation class that holds a polyline is hard to read and easy to misuse. The type and its members should have descriptive names, used the same way everywhere, with no change in behaviour.

`RouteAnnotationFormatter` takes its annotation as an `e_2` and passes it to `SignalState`'s constructor. The same unclear type also appears in `RouteResponse.segments`, `GuidanceSnapshot.location`, `ViewConfig.tracker`, the Kotlin `PolylineWithTimestamp` data class, and `RouteUpdater.applyRouteUpdate`. In `RouteUpdater`, the label-offset code reads `b` as per-vertex distances, uses `l()` as the vertex count and uses `n(i, point)` to fetch a vertex. You can only work out what these mean from comments and the local variable names they are assigned to.

I'm renaming the type to `Path2`, and in `RouteUpdater` its members to `distances`, `size()` and `getPoint()`. I'm doing a full rename rather than adding wrapper or alias types, because a second name for the same class would leave two vocabularies in use. `SignalState`'s constructor parameter probably needs to follow, and any remaining references in files not yet looked at still need a check. The change must stay purely nominal, so data-class equality and the label-offset interpolation, including the -1 no-match case, should behave exactly as before. A compile across all modules plus the existing route-update tests should be enough to confirm this.